The view-binding checks in this fragment and related screens look up child views through an unclear helper, `k_2.f0`, imported from `androidx.activity`. Readers can't easily tell what it does. These lookups should use the standard, recognisable view-binding API. The fail-fast behaviour must stay exactly the same.

Today `NavCenterFragment` inflates `fragment_nav_center` and calls `k_2.f0(view, R.id.fragment)`. It casts the result to `FragmentContainerView?`. If that is null, it throws a `NullPointerException` that names the missing resource. The helper's name says nothing, and it lives under `androidx.activity`, where a child-view lookup doesn't belong. Its job is plainly to find a child view by id under the root. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for that. I'll swap the import and the call and keep the cast, the null check and the exception text as they are. That way a layout missing `R.id.fragment` still fails fast with the resource name.

The same pattern appears in the activity hosting the nav graph, the notification push fragment and several adapters. Those all move to `ViewBindings` together so the codebase uses one lookup. Any that still call `k_2` elsewhere keep that import until they move over. A quick test should confirm that inflation succeeds when the container is present. It should also confirm that a layout without it throws, with the same message.